When I ask SvCreator for the TTS manager type, I always get null. Bluetooth and CarPlay also return null. The adapter seems to expose a TTS service, so apps that need text-to-speech cannot reach it through the normal creator path, as they can for TBOX or update. The TTS type should return the real platform TTS manager, like the other supported types.

In SvCreator, getSvManager() switches on mManagerType. It assigns mSvManager only inside the matching case, by asking mSvAdapter for a named service and casting the result. MANAGER_TYPE_TTS already exists as a type code, but it has no case. It falls through, and the method returns null. The class Javadoc even lists TTS next to BLUETOOTH and CARPLAY as types that always get null. The fix that fits this file is one more case for MANAGER_TYPE_TTS. It should fetch "sv_tts_service" from the adapter and cast it to the TTS manager class in the tts package, PlatformTtsManager. I also need to import that class and remove TTS from the comment's null list. Only BLUETOOTH and CARPLAY stay on it.

One thing still needs a look: the service name "sv_tts_service" must match what the adapter registers. Also note that the class is not named Sv-something, unlike its siblings. If the adapter returns a different type, the cast throws a ClassCastException instead of giving null. A test should create SvCreator with MANAGER_TYPE_TTS and check that getSvManager() returns a PlatformTtsManager. It should also check that BLUETOOTH still returns null.